Our hand-written binding classes call notifyPropertyChanged with hard-coded integers such as 10 and 36 for the item and viewModel properties. If the generated property ids shift, for example when a new bindable variable is added, observers get notified about the wrong property or none. Notifications should follow the current generated ids automatically.

In PurchaseDetailItemBinding, the item and viewModel setters set a dirty flag (0x2L for item, 0x1L for viewModel), then call notifyPropertyChanged(10) and notifyPropertyChanged(36), then requestRebind. Those integers are probably just what the generated BR class assigned when the code was written. BR ids come from the alphabetically sorted set of bindable names in the module, so adding any variable can renumber them, and a stale literal would quietly fire the wrong property id. The fix is to use BR.item and BR.viewModel and import com.fenretro.ship.BR. The dirty flags and the rebind call stay the same.

The same literal 36 appears in many other binding classes, so each needs the same swap, plus the import where it is missing. I should search the whole project for any other numeric notifyPropertyChanged calls. A test should set a model on a binding and check that a registered OnPropertyChangedCallback receives BR.viewModel or BR.item.